The callback interface file marks every overriding method with @Override followed by a trailing comment naming the type being overridden, such as the callback interface, android.os.IInterface or android.os.Binder. These comments repeat what the annotation and the class declarations already say. They clutter the Stub, Proxy and Default classes, and they can drift out of date if the hierarchy changes. The goal is plain @Override annotations throughout this file, with no change in behaviour and with the real explanatory comments kept as they are.

Right now every @Override in this file ends with a comment naming where the method comes from. Most of them say net.caldenor.client.core.IOpenVPNServiceInternalCallback. The asBinder overrides in Stub and Default say android.os.IInterface. onTransact says android.os.Binder. The asBinder in Proxy names both the callback interface and android.os.IInterface. None of this text affects compilation or runtime. It is only annotation noise, and it sits on the methods that are already the most repetitive part of the file.

The reason to drop these comments is that the compiler already checks the annotation. If a method stops overriding something, the build fails no matter what the comment says. The comment can only go wrong silently. A rename of the callback interface, or moving a method between IInterface and the callback, would leave the fully qualified name in the comment stale, and nothing would catch it. The class headers already show what Default implements and what Stub and Proxy extend or implement, so the comment adds nothing a reader cannot see a few lines up.

I considered shortening the comments to simple names instead of deleting them, or keeping them only where a method satisfies two supertypes, as Proxy's asBinder does. Both options keep a second source of truth that someone has to maintain by hand. The dual-origin case is not special enough to justify its own note either, because anyone navigating the code can resolve it from the declarations. Plain @Override is what the rest of the Java world expects.

I have to be careful to strip only the trailing annotation comments. The file also has real comments that should stay untouched. There is the note in another_use about pooled parcels being recycled in finally even when transact throws. There is the block at the top of onTransact explaining that the descriptor request is the only case that writes to reply. There is the Javadoc on Default explaining that asBinder returns null. Every annotation itself must stay, so that the override checking is kept. No method signature, transaction constant such as TRANSACTION_use_ip_success or TRANSACTION_view_message, or method body changes. The Proxy methods still obtain and recycle parcels exactly as before, and Default still returns null from asBinder.

I need to cover every occurrence in one pass: the Stub's asBinder and onTransact, all seven Proxy callback methods plus its asBinder, and all seven Default methods plus its asBinder. A partial cleanup would leave the file inconsistent, and that would be worse than the current uniform noise. I expect no other files to need changes, since nothing can depend on comment text. It would still be worth a quick search to check whether other callback or AIDL-style files in the project follow the same convention and should get the same treatment later.

There is no new behaviour to test. The main check is that the project still compiles, which confirms every @Override still matches a real supertype method. Any existing tests that go through the Proxy to Stub path, for example delivering view_message or use_ip_success through a binder, should pass unchanged. Apart from that, a plain reading should confirm that only comment text changed and that the explanatory comments are still there word for word.